The fragments in the POI detail and list screens each rely on scattered local helpers for view binding and for the list adapter. Examples are a `ViewBindingDelegates.viewBinding(this)` helper and a `CustomerListAdapterCallback` class, and they are imported from differently named packages in different files. TimetableFragment is one of these fragments. The wanted outcome is for all of these fragments to use the standard view-binding-delegate library and Groupie's stock adapter, with binding setup, recycler setup and observers behaving as they do today. This matters because one shared, maintained implementation is easier to reason about than many near-duplicates.

Right now TimetableFragment sets `binding$delegate` from `ViewBindingDelegates.viewBinding(this)` and casts the result to a `ViewBindingProperty` that lives in a local `bindingdelegate` package. In `onViewCreated` it builds two `CustomerListAdapterCallback` instances, one for `tabRecycler` and one for `contentRecycler`. The first goes to `BusPlatformListObserver`, which is driven by `selectedBusPlatformFlow`. The second is set with a null item animator. Sibling fragments such as TyphoonListFragment, PoiDetailAroundFragment, TimetableTopBookmarkPageItemFragment and SydaTraCustomerListFragment follow the same pattern, but they import the helpers from other packages: `binding`, `app.binding`, `viewbinding`, `app.viewbinding`, `app.adapter`, `recycler`, `adapters`, `app.ui.adapter`.

The need is consolidation. Every one of these fragments uses a homegrown delegate plus an adapter-callback class, and the names don't even agree across files. I want every fragment to build its binding with `ReflectionFragmentViewBindings.viewBindingFragment` from kirich1409's viewbindingdelegate library and to use `com.xwray.groupie.GroupieAdapter` directly.

The library's reflective entry point needs the binding class explicitly, because Java has no reified generics. For this fragment that means passing `PoiFragmentDetailTimetableBinding.class` together with `CreateMethod.BIND`. BIND fits because the view comes from the fragment's layout and the binding only has to bind to it. INFLATE would create a second view hierarchy. The `onViewDestroyed` callback is `UtilsKt.emptyVbCallback()`, since nothing here needs teardown work. That helper sits in the library's `internal` package, which is awkward, but from Java it is the simplest no-op callback to pass.

For the adapter, `GroupieAdapter` is a drop-in at the type level. The local variable names `customerListAdapterCallback` and `customerListAdapterCallback2` can stay, which keeps the change small. I still need to confirm that `BusPlatformListObserver` and the content observer accept a `GroupieAdapter`, or a supertype of it, in their constructors, and probably `GroupieUpdateObserver` too. If they are typed to the old callback class, their signatures must change along with this fragment.

Beyond this file, the other fragments get the same treatment, each with its own binding class: `MapTyphoonListBinding`, `PoiFragmentDetailAroundBinding`, `ActionListBinding`, and the others. The build needs the viewbindingdelegate and Groupie dependencies declared. Once nothing references the old helper classes, they can probably be deleted. A test should pin down that `getBinding()` returns a `PoiFragmentDetailTimetableBinding` after the view is created. It should also check that both recyclers get a `GroupieAdapter` and that emissions on `selectedBusPlatformFlow` fill `tabRecycler`. Finally, it should confirm that accessing the binding after the view is destroyed still behaves as the library specifies, instead of holding on to stale views.